The background-state binding is currently reached through several different classes depending on the screen: ShapeSelector, BackgroundBindingAdapter, TextAdapter and UiKit. The gift item binding is one of these. Every binding should call a single shared theme adapter instead, so the drawn backgrounds stay consistent and can be maintained in one place.

On a full invalidation, which is the only time the 0x1 dirty bit is set, the gift item binding applies a fixed background to rootLayout by calling ShapeSelector.setBackgroundStates. That call passes white (-1), radius value 9, no stroke and a null final argument. Other bindings make a similar call through other helper classes. The choice item and top-up bindings use ShapeSelector. The purchase history binding uses BackgroundBindingAdapter. The loading and profile bindings use TextAdapter. The read-end binding uses UiKit. Keeping the same adapter in so many places invites drift, so I am moving every caller to ralleDex.ThemeBindingAdapters.

For this file, that means swapping the import and the call target and leaving the argument list exactly as it is. The rendered background should not change. I need to confirm that ThemeBindingAdapters.setBackgroundStates has the same parameter order and types, including the float in position eight and the trailing nullable argument. The other bindings change along with this one, and the read-end binding also moves its setAutoWrap calls to ThemeBindingAdapters.setupStatusBar. A test should inflate the gift item and check that rootLayout gets a white rounded background after the first bind.